The back-office control panel has no way to view system information. A button for it is being added to the main screen, but touching it does nothing. Touching it should open a system info dialog, the same way the other maintenance buttons open their dialogs.

ControlButtonsListener is the shared OnTouchListener for the main screen's control buttons. It reads each button's tag and compares it against Constants tags such as CONTROL_LIZENZES_MANAGER_BUTTON_TAG. On a match it opens the matching dialog and returns false. MainActivity is getting a systemInfoButton tagged CONTROL_SYSTEMINFO_BOTTON_TAG ("cmdSystemInfo"), but no branch here matches that tag, so a touch on it opens nothing. I will add one more tag check that creates SystemInfoDialog with the activity and shows it through activity.getFragmentManager(), and I will import the dialog class. This follows the existing pattern rather than adding a listener just for this button. The constant's spelling "BOTTON" is odd, but I use it exactly as declared.

Returning false keeps the behaviour the same as the other branches. The new tag string has to be different from every other tag, or an earlier branch will grab the touch. A test should press formFrame_systemInfoButton and check that the dialog appears.